The presenter method that the ticket scanner calls is named as if it resets a password, but it really fetches a scratch-ticket result for a serial number. The error callback's boolean parameter is also named misleadingly. Both names should say what the code does, so future readers are not misled.

In PasswordRecoveryPresenter, requestPasswordReset takes a serial number, shows loading and calls apiClient.fetchScratchResult with a DrawStatus callback. Nothing about it involves passwords. ScanTicketFragment calls it with the scanned barcode text. The class name is also odd, but renaming the class would reach further, so I limit this to the method. Giving it the same name as the api call it wraps makes the call site read correctly. The onError parameter isNotImportantException hides what the flag signals. I am renaming it to sessionExpired in every presenter's ResultCallback so the overrides stay consistent, although what the api client actually passes in that flag still needs a look.

Behaviour must stay exactly the same. The serial number passes through unchanged, loading stays visible until a callback arrives, and the null-view guard in onError stays. The call in ScanTicketFragment and the injector's doc comment, which names the method, must be updated together. The matching rename in RetailerPresenter, from reset to requestLocation, means the callers in LocateRetailerFragment need updating too, and any comments that still use the old names need checking. A test should pin down that scanning a ticket triggers fetchScratchResult with the raw serial and shows loading.